Two steps in the group jobs tests do not act the way a user would. One picks a contact from the search list by calling the adapter for a fresh row and faking an item click on it. The other ticks a contact in the picker by clicking a checkbox on a row that was never shown. Neither checks that the row is on screen, has its name showing, or reacts to a real tap. A broken layout or click handler could still pass. The tests should tap the displayed rows and confirm their visible content.

Right now the org search test waits for the `search_list` adapter to hold one entry. It then calls `getView(0, null, found)` to make a throwaway row and hands it to `performItemClick`. The picker test does the same kind of thing. It builds a detached row from the `lvContactView` adapter and clicks its `chk_select`, then uses the `click` helper on `btn_ok`. Those views are not in the hierarchy, so nothing tells us the list laid out, the row is visible, or the list's real click path picks anyone. The test reaches past the UI a user actually touches.

My plan is to use the same helpers the file seems to use elsewhere. `assertShown` goes on the list and on the parts of the first laid-out child (`getChildAt(0)`) that matter. For the org search that is `contact_item_name`. In the picker it is `tv_user_name` and `tv_dept_name`, since the row is supposed to show name and department. Then `tap` on the row itself, with its boolean result asserted, so a tap that isn't handled fails. The cancel button and `btn_ok` should go through `tap` too. `getChildAt(0)` is only safe once the list has laid out, and asserting the list is shown first should probably cover that.

I'm also changing the search text from "赵" to "赵六". The wait needs exactly one result, and the full name more likely narrows it to the one person who should match. That is probably member 1004, which the test then expects to find in the group. The existing waits on membership and `isFinishing` stay as they are.